The event view/edit screen no longer compiles against the current shared UI components and models. The design-system button now takes `painter` instead of `icon`, the date text may be null, and the UI model needs an extra argument. Bring the screen and its preview back in line with these APIs so the module builds again.

Right now EventViewEditScreen passes `dssFormattedDate` to EventViewEditScaffold by position, and that parameter is probably a non-null String. The source value is nullable, so I pass it through `.orEmpty()`. If the date is missing, the top bar then shows empty text and does not crash or fail to compile. The call has to stay positional, as the comment says, so I change only that argument. The new-event button still passes the add icon as `icon =`, but the shared button now expects `painter =`, the same rename made for R365Button on the orders screen.

The preview builds `EventViewEditUiModel(listOf())`, but the model now has a second constructor parameter. I pass `true` there. I still need to check what that flag means and whether `true` makes sense for an empty list, because the preview should keep showing just the top bar and the new-event button. A compile of this module plus a look at the preview are enough to confirm the fix.